During a tracked Wi‑Fi session, any new connection progress event cancels the periodic 15‑second stop‑record refresh and throws away the saved accumulator. Stop records can then go stale or be lost mid‑session. Also, after a -1500 connectivity‑loss disconnect record is written, the saved stop record stays in storage. It could be written again or picked up later as a leftover. Keep the refresh alive for the whole tracked session, stop it once the session ends, and clear the saved record after the loss record is written.

Right now dispatchEvent removes any pending delayed event and nulls connectionAccumulator whenever hasDelayedEvent() is true, whatever the session state. So intermediate progress events in a tracked session kill the 15‑second refresh cycle. If the following status is not CONNECTED, nothing reschedules it and the accumulator is gone. I'll make that cancellation apply only when stopRecordPending is false, which keeps the refresh and accumulator intact while a session is tracked. The other fix would be to reschedule from every branch, but that spreads the logic around and still drops the accumulator.

Once the cancellation no longer happens during a session, createHandler needs its own way to stop. At the moment it only checks that connectionAccumulator, wifiConnection and usageCounter are non-null. I'll also require stopRecordPending, so the cycle ends as soon as the session is closed, even if the fields are still set. In the connectivity‑lost path, after writeDisconnectRecord(-1500, ...), I'll call StopRecordStore.clearStopRecord(context) so the saved record doesn't outlive the disconnect record. That branch already sets stopRecordPending to false afterward. I still need to check whether other disconnect paths clear the store the same way.

Tests should cover these cases. A non‑CONNECTED progress event during a pending session leaves the delayed refresh and accumulator in place. The same event with no session pending still cancels them. createHandler does not reschedule after stopRecordPending turns false. The store is empty after the -1500 record is written.